TaxiVoucherItem imports AbstractBindingItem and CollectionsKt from packages that do not match the real FastAdapter and Kotlin stdlib packages (bindingitems, collections). It also calls joinToString with a trailing null, null, null, 62 argument form. That form only fits a synthetic defaults helper, not the public API. As a result the item does not compile against the real libraries. It should build against them and still show the fare info and date range joined with " - ".

Right now the item extends AbstractBindingItem from a bindingitems package and joins strings through a CollectionsKt from a collections package. The call passes null, null, null and 62 after the separator. The 62 looks like a bitmask telling a defaults helper which parameters to fill in. Neither package matches where these classes really live, and the real joinToString has no such overload. So the fix is to point the imports at com.mikepenz.fastadapter.binding.AbstractBindingItem and kotlin.collections.CollectionsKt. Other files in this migration make the same swaps, such as TransferItem. I'll use the same pattern here so the codebase stays consistent.

For the calls I'll spell out every parameter of the full joinToString signature instead of relying on the mask. I'll pass " - " as separator, an empty prefix and postfix, -1 for limit, "..." for truncated, and null for transform. These are the Kotlin defaults, so the output should stay the same: for tvFareInfo, rideLimit and fare joined as "a - b", and for tvDates the two formatted dates. One edge case: elements that are null still become the text "null", as before, so nothing changes there. The collections.ArrayUtils import stays as it is and probably needs a look in a later step. A test should bind a voucher and check that tvFareInfo and tvDates show the expected " - "-joined strings with no prefix, postfix or truncation.